Removing a downloaded keyboard pack from the My Packs screen is unreliable. The pack's entry is dropped from the list behind the RecyclerView during the background removal work, before the adapter is told. This can leave the list and the adapter out of step and may crash. If the screen is closed before the removal finishes, the completion step can also crash on the missing activity. Removing a pack should update the visible list cleanly, and should still finish and notify other screens when the user has already left.

Right now the removal task looks up the pack at packPosition in mDownloadedKeyboardPacks and calls Helper.removeDownloadedPack. It then removes the entry from the packs list while still inside the background work, before the subscription cleanup. Only later, in onPostExecute, does it call updateThemesCount and notifyItemRemoved through mThis.get(). So the adapter's backing data changes off the main thread, and a layout pass in between could see a count that no longer matches what the adapter last reported. onPostExecute also dereferences mThis.get() directly, which fails once the weak reference has been cleared.

I want the list shortened in onPostExecute on the UI thread, directly before updateThemesCount and notifyItemRemoved, so the data change and the notification happen together. The removal only happens when isRemoved is true, so a refused removal no longer drops an entry, and the notifyDataSetChanged in the else branch restores the swiped row against unchanged data. I read mThis.get() once into a local and guard the adapter work with a null check. The "pack_remove_completed" notification and the warning Toast still run either way, so other screens hear about a finished removal even when the activity is gone. The comment about the in-app id staying available needs rewording to match where the list is now shortened.

A test should check two things. After a successful removal, the packs list size and the adapter's item count agree and the right row is gone. After a refused removal, the list is unchanged. It should also confirm that onPostExecute with a cleared activity reference does not throw and still posts the notification.